In the new-project media picker, if the device's media store answers a next-page request for the "all" tab with no cursor instead of rows, the picker stops loading more media for that tab. Later taps on the all tab never bring in the rest of the items, so someone with more media than the first page holds cannot see or pick the remainder until the screen is rebuilt. A single missing answer from the media store should not block paging. The next tap on the all tab should try again and load the page that was left unanswered.

In MediaFolderRepository, the load-more path sets a `loading` flag so that only one page request runs at a time. It queries the media store and, inside a null-safe block, reads the rows. That block updates `page.loadPosition`, pushes the grown list through `itemSubject`, and only then clears `loading`. When the query gives back a null cursor, the block is skipped entirely. Nothing clears the flag, so the repository believes a load is still running, and every later request for the next page is refused. I read this as the reason the all tab stops growing after one unanswered query.

The fix is to clear `loading` when the query produces nothing, with an elvis branch on that same null-safe block: `?: loading.set(false)`. I prefer this to a `finally` that always resets the flag. The success path deliberately clears it only after emitting the new list, and I don't want to change that ordering or how an exception is handled in the same step. Since `loadPosition` is not advanced on the null path, the next attempt asks for the same page again, which is what I want. The null branch emits nothing, so subscribers do not get a duplicate or empty list.

The test goes in ProjectListTest. I need a media store whose answer I can control, so I register a small ContentProvider through Robolectric's ContentProviderController under the "media" authority. It serves 40 rows built from `ClipPickTest.pickedRow`, with `_id` numbered from 1. A `failNext` flag makes the next matching query return null and then resets itself. I only fail queries whose selection starts with "((", which I take to be the shape of the all tab's media query. That way the folder and other queries the picker makes keep working. The flag is `@Volatile` because the query probably runs off the main thread.

The test opens HomeActivity, then MainActivity through `newProjectIntent`, and subscribes to `loadVideoItems` with `FilterType2.ALL` and `SpecialVideoItem.NONE` to record list sizes. It finds the visible WidgetSolver fragment and the first child of its `video_list_filter_list`, which is the all tab. It waits until the first page of 32 items has arrived and the tab exists. Then it arms the failure, taps the all tab, and waits for the provider to consume the flag. It taps again and expects the list to reach all 40 items.

This pins down the real regression. Without the fix, the second tap is ignored because `loading` is still set, and the list stays at 32. With the fix, the retry fetches the page that was dropped. I also want the first tap to emit nothing new, which the elvis branch should guarantee because it touches only the flag.